The withdrawal-record request in TaskHttpApi, like other HTTP call sites, chains single-letter method calls (u, c, q, e0, N, b0) whose meaning is unclear to readers. Requests should read with descriptive RxHttp/RxJava names while behaving exactly as they do today.

Right now loadWithdrawals builds a GET-style request from walletRecordUrl through getApi. It adds the hashMap params and parses the response as WdrawalListBean. It subscribes on SchedulersUtils.io() and observes on the Android main thread. Then it subscribes with deliverSuccess for results and an ApiErrorHandler for failures. Every step goes through an opaque single-letter method, so nobody can tell at a glance which is the scheduler call and which is the parse. The same pattern runs through InforMationHttpApi, MySubscribeVM, ExpertCelebrityVM and HotMatchVM, so I am renaming across all of them rather than only here.

I map each call one-to-one: u to get, c to addAll, q to asResponse, e0 to subscribeOn, N to observeOn, b0 to subscribe. I keep the schedulers, the callbacks and the returned Disposable exactly as they are. The risk is a wrong mapping, for example asResponse versus asObject, which would change how the body is parsed. So I check each letter against its use in the other call sites. A test should confirm that a success still reaches deliverSuccess on the main thread, and that a failure still reaches ApiErrorHandler with its code and message.